On my own profile page, after switching to the fans list, pulling up should bring in the next page of fans below the first ten. Once no more remain, it should say "已经最后一页啦". Without this, anyone with more fans than one page can never see the rest.

The detail activity shows one list view, related_topic_list_view, and change_label_tv switches what it holds. The fans list comes from the server in pages of 10. The pull-up handler on scrollpullrefreshview probably still pages whatever list it was first set up for, or only knows the following list, so the fans list never grows. I want the pull-up to look at which list is showing and use the fans list's own page counter. The new rows should be appended, not replace the list. When the server returns nothing more, it should show the "已经最后一页啦" toast. Sharing one counter between the lists would let one list's position leak into the other, so each list keeps its own.

The test should make the edge cases clear. User 1415 follows 1416, so the other list is not empty and paging the wrong one would show up as a failure. Then eleven users, 1430 to 1440, follow 1415. The test asserts 10 rows, then 11 after one pull with 名1440 in the eleventh cell, and then the last-page toast on the next pull.